The notification, approach, likes and reaction lists each build their own paging pipeline around the shared notification list loader, with the config repeated in every view model. I want one shared way to turn that loader into a paging flow, so the setup lives in one place and cannot drift.

Today `NotificationListLoader` is a plain class. It holds a view model typed as Any and an Int type, and it exposes `fetchPage(pageNumber, pageSize)`. Each view model wraps `NotificationListLoader(this, n)::fetchPage` in its own `Pager`/`PagingConfig`/`PagedListSource` block. The approach list reads `HasPagination.NotificationApproach` while the others read `NotificationReaction`. Before pointing it at a shared builder, I need to check whether those two give the same limit and gap.

To pass the loader straight into a common builder, I make it implement `suspend (Int, Int) -> List<Any>`, with `invoke` simply delegating to `fetchPage`. That avoids a method reference at every call site. The callers construct it as `(this, null, type)`, so I add a secondary constructor whose middle argument is ignored. The cast rule is unchanged: a type that does not match the view model still throws ClassCastException on fetch. Tests should pin that `invoke` returns exactly what `fetchPage` does for the same page and size, that the three-argument constructor behaves like the two-argument one, and that a mismatched type still throws.